The font panel's click handlers and style-group setup no longer fit the shared pieces they use. The character entity now holds font size, text spacing and line spacing as floating-point values. The drawable radio group has one name for the option that lets several style toggles (bold, italic, underline, strikethrough) be on at once, instead of each screen passing its own name. The font panel needs to build and behave as before against both. The step limits, the "pt" labels and the events sent to listeners must not change. Other editing screens are being aligned the same way.

Today the font panel sets up its style radio group with the four text-style drawables, a -1 as the second argument, and a flag named isMask to allow several selections at once. Other callers pass the same idea under different names: multiSelect in the date fragment, isSwitch in the industry text menu. The radio group now takes one parameter for this, isMultipleChoice, so every caller has to use that name. In this file I only change that argument and keep the -1 positional. In the industry text menu that slot is named startIndex, but nothing here depends on the name.

The plus and minus handlers for text spacing, line spacing and font size read the current value from mCharacterEntity, add or subtract one, and round through NumberFormatUtil.roundingOffNumbers with the "#" pattern. They then write an Int back to the entity. Those entity fields are Float now, as the date fragment's matching handlers show, so writing an Int no longer compiles. The small fix is to keep the rounded Int for the check and the label, and convert it to Float only when it is stored.

I could instead store the rounded Float straight from roundingOffNumbers. I don't, because the whole flow works on the integer value. The `< 0` early return for spacing compares round.toInt(). Font size clamps with coerceAtLeast(1f) or coerceAtMost(12f) and then truncates to Int. The text views show "${…}pt" built from that Int. Converting the same Int keeps the stored value, the label and the guard in agreement, so the entity never holds a fraction the label doesn't show. It also matches what the date fragment does.

The edge cases stay as they are. At zero spacing, pressing minus gives -1, which fails the guard and returns, so neither the entity nor the FONT_CHANGE_*_MINUS_OR_PLUS event changes. The plus handlers for spacing have no upper bound. Font size stays between 1 and 12. Note that the minus path still posts FontSizeChange(-1f) even when the size was already 1 and the clamp kept it there. I don't touch that here. Listeners get only the delta through SPChange or FontSizeChange, and these keep their Float arguments. The `!!` on the entity fields stays, so a missing entity or null value throws as it does now.

Other files also need changes: the date fragment and the industry text menu for the renamed radio-group option and Float spacing; callers of the radio group's index, which is read as a property now, and of the popup entity's show flag, which is now named isShow; and any other place that writes these entity fields as Int, which still needs a search. A test should pin down a few things. Plus and minus store whole-number Float values. The labels show integer "pt" text. Minus at zero spacing leaves everything unchanged and posts nothing. Font size stays within 1 and 12. The style group lets more than one toggle be selected at once.